The registration screen's code is hard to read and maintain. In the registration click handler and in `processResponse`, several local variables have names that say nothing about what they hold: the FCM token is called `sharedUrl`, and the parsed server fields are held in `c`, `m`, `source`, `f` and `a`. Anyone touching the response handling has to trace each one back to learn that it is the result code, the reason text, the e-mail and so on. Please give these variables clear names. Registration, activation, password lookup, SMS and account status must keep behaving exactly as they do now.

Today the registration button handler reads the FCM registration token from the "FCM" shared preferences under "registration_token" and stores it in a variable named `sharedUrl`. It then joins that value into the `%Act=Register^...` request string as `FCMRegistrationID`. The name suggests a URL, but the value is a push token. In `processResponse` the response is split with `responseSplitRegex` and then on `^`. Each piece is cut at its first `=` into key and value, and the value goes into a local chosen by the key. `Result` goes into `c`, `Reason` into `m` and `Email` into `source`. The index of `=` lives in `f`, and the two-element key/value array is `a`.

Nothing is broken in behaviour. The problem is legibility. `c` and `m` are read in almost every branch. Register uses them for the failure/success dialog and the stored "Reason" preference. Activation uses them for the icon and default text. RequestPassword builds its default message with the e-mail. AccountStatus decides whether to send the SMS. The final fallback shows the message. With one-letter names, each branch makes the reader go back up to the parsing loop to learn what is being tested.

I'll rename the variables in place and keep the structure. `sharedUrl` becomes `fcmToken`. `c` becomes `result` and `m` becomes `reason`, matching the protocol keys they come from. `source` becomes `pnrEmail`, next to the existing `pnrPhone`. `f` becomes `equalIndex` and `a` becomes `keyValue`. I considered going further: replacing the key/value array with two plain strings, since `substring` always yields two elements and the `length>=2` check is therefore always true. I also thought about parsing into a map, or turning the `result.equals("0")` checks into a helper. Each of these would change control flow or add new types. This task is meant to be a pure rename that a reviewer can check by reading, so I'll leave those for later and keep the redundant length check as it is.

Some edge cases need care. `result` and `reason` must still start as empty strings. Several branches depend on `reason.equals("")`: they fill in a default success text or show the network-error message. `result` must still be compared to `"0"` the same way. `reason` is reassigned in the activation and RequestPassword branches before it is shown, and that assignment has to follow the rename so the dialog shows the default text. I also need to check that none of the new names shadow or collide with anything in scope. `title`, `key` and `txt` already exist in these methods, and `result` and `reason` are new there. The Java compiler will catch any missed reference, since the old names will no longer resolve.

No other code has to change. All the variables are method locals. The strings sent on the wire and the preference keys stay identical, including "Reason", "FCMRegistrationID" and the "FCM" preference file. The server and any other code that reads these preferences are not affected.

A test should confirm that behaviour is unchanged. Feeding `processResponse` a Register response with a nonzero Result should show the failure dialog with the Reason text. A RequestPassword response with Result 0, an empty Reason and an Email should produce the message that includes the address. AccountStatus with Result 0 should trigger `sendSmsMessage`. The registration request string should still carry the stored token after `FCMRegistrationID=`.